In QuizSectionGroup, the answered-question callback currently fires on every recomposition while a question stays answered, so the receiver gets repeated calls. It should fire once when a question becomes answered. That way whatever onAnswerGiven drives, such as progress or scoring, doesn't run again and again.

Right now, inside QuizSectionGroup, the check for question.isAnswered sits directly in the composable body, and when it's true it calls onAnswerGiven(). The comment there admits the problem: the body runs during composition, so every recomposition calls the callback again while the question stays answered, and the receiver has to cope with repeated calls. Calling side effects from composition like this is the root cause.

I'll move the call into a LaunchedEffect keyed on question.question and question.isAnswered, and keep the isAnswered check inside it. Now the effect only reruns when one of those keys changes: a different question, or the answered flag flipping. Keying on the question itself, not just the flag, means moving to a new question that is already answered still fires once. This needs the LaunchedEffect import, and I'll rewrite the comment to match. The callback will now run in a coroutine after composition, not inline, which is probably fine but worth checking in the receiver. A test should recompose with an answered question several times and assert onAnswerGiven is called exactly once.